The Forty Thieves and Solitaire games each contain their own copy of the code that draws a card pile. That copy paints an empty placeholder, the top card alone, or a downward fan of cards. It also draws the cursor and the four-step green frame around a picked card. The two copies are nearly identical and can drift apart whenever one is edited. Pile drawing should live in one place that every card game shares, and each game's screen should look exactly as it does today.

In the Forty Thieves paint loop, each of the two rows of ten piles computes its x and y position and a step, and then draws inline. An empty pile gets a place image. A step of 0 draws only the top card. Otherwise every card is drawn offset by step, and y advances to the last card so that the cursor and frame land on it. The cursor is drawn with a size of min(cardWidth/2, cardHeight/2), centred on the card, and the picked frame is four nested rectangles in dark-to-bright greens. Solitaire has the same logic in a private drawPile method that takes a CardPoint and compares it with its cursor and picked fields. Keeping a second copy of this code is the only reason for the change.

I am moving the drawing onto CardPile itself, as a paint method. Both games already hold their piles as CardPile, so that is the natural shared home, and it avoids adding a separate helper class. The method receives the position, card size, step and font size. The game's idea of "selected" differs: Forty Thieves compares row and column integers, while Solitaire compares CardPoints. So I pass two booleans, cursor and picked, rather than a coordinate type, and each game works them out itself. In Solitaire, picked can be null, so the check must be written as new CardPoint(...).equals(picked) to keep the null-safe behaviour that the old picked != null guard gave. CardPile needs imports for Color and Graphics2D.

A regression check should confirm that the behaviour is unchanged. An empty pile shows the placeholder. A step of 0 shows only the top card, as in Forty Thieves' top row and Solitaire's foundations. With fanning, the cursor and frame sit on the last card, at y + (size-1)*step.